When the main screen is opened with the "showRate" extra and the user leaves it within the first few seconds, for example with Back, the delayed rate dialog still tries to appear on a screen that is closing or already destroyed. The rate prompt should only show while the screen is still alive.

In MainActivity's setup, when the intent carries "showRate" and the "RATE" preference in "VOICECHANGER" is still false, a Handler posts a runnable that builds and shows a DialogRate after 3500 ms. Nothing cancels that runnable, and nothing checks the activity's state when it runs. If the user presses Back during that window, it still fires against a finishing or destroyed activity. On a dead window, showing the dialog probably throws a window-token error, and at best it flashes on a screen the user has left.

I could keep the Handler and remove the callbacks in onDestroy. The smallest fix that covers both finishing and destroyed is to check isFinishing() and isDestroyed() inside the runnable and skip the dialog if either is true. The comment should state this extra condition. A Robolectric test should set the activity up with "showRate" true, call onBackPressed, idle past the delay, and then assert that the activity is finishing and that no dialog was shown.